The GIF preview screen no longer builds against the current versions of the classes it works with. Those classes have changed how they expose things: the masonic-type constructor, how the canvas dialog reports its edit type, how the frame track seek bar exposes its normalized range, what the sticker's Flutter map setter accepts, and whether the GIF config accepts a null value. Nearby contracts and dialogs have also tightened their nullability. The preview screen must compile again and behave exactly as it did: same masonic updates, canvas dialog toggling, frame ranges, text stickers and exported config.

Right now the activity calls its collaborators with names and types that probably no longer match them. When a sticker's masonic setting is applied, it builds a MasonicType with a named argument whereIsOpen. The canvas toggle check reads editType from the current CanvasDialog as a property. getFrameDuration calls getNormalizedMinValue() and getNormalizedMaxValue() on the frame track seek bar. Both text sticker paths cast flutterMap to MutableMap<*, *> before calling setFlutterMap. GifConfig receives a literal null in its seventh position. Each of these is probably now a compile error against the current signatures, and the nearby changes point the same way: GifPreviewContract.View.onExtractFrame now takes a nullable paths list, and TextStickerDialog.getCurActivity now returns a non-null Activity through requireActivity().

The cause is a mismatch at the call sites, not faulty logic, so I only want to change how each call is spelled. I will pass masonic?.type through the parameter named type and keep the fallback of 1 for both shape and type. The canvas check becomes getEditType() == item and keeps the same comparison against the clicked item. The seek bar range comes from the normalizedMinValue and normalizedMaxValue properties. The start and end index arithmetic stays as it is: floor the start, and ceil the end through toDouble and toFloat. I could add shims to the collaborators so the old call forms keep working. That would spread a second API across several classes, so I am adapting this one caller instead.

Two spots need more care. setFlutterMap probably now wants MutableMap<Any?, Any?>. Casting flutterMap to that type is unchecked, which is acceptable because the map comes from the Flutter channel and is only read and stored. The GifConfig argument is the real risk. Its seventh parameter now seems to be a non-null String, so I pass "" where null used to go. Whatever reads that field later may have treated null as "absent". It needs a look to confirm an empty string takes the same path, for example an isNullOrEmpty check and not a plain null check. Otherwise the exported GIF could change quietly.

There may be other things to update. The implementation of onExtractFrame in this activity must match the contract's new nullable paths parameter and handle a null list when extraction fails. I still need to check that override in this file. Any other caller of the renamed MasonicType parameter or of CanvasDialog.editType probably needs the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down that getFrameDuration gives the same start and end indices for a fixed frame count and fixed normalized bounds. It should also check that the config built for export handles the empty-string field the same way the null field was handled before. Another check is that tapping CANVAS, BG_COLOR or BORDER a second time with the matching edit type still dismisses the open CanvasDialog, and shows it again when it is hidden.